The Fiacre compiler tests never try nested container types or conditionals whose branches are union constructors. Examples are an array of queues, a queue of arrays, and a conditional that returns `pong(k)` in one branch and the bare `ping` in the other. A model mixing these should compile through Fiacre and then Java and produce a program class with no errors. Without a test, a regression in these paths would go unnoticed.

The existing tests in FiacreCompilerTest check single features and type errors, such as the `k := true` mismatch on an int. Nothing checks that containers nested inside each other survive type checking and Java code generation. That covers an `array 2 of queue 2 of nat` initialised with `[{||}, {||}]` and a `queue 2 of vec` fed through `enqueue`. It also covers a conditional whose two branches are a constructor with an argument and a constant constructor of the same union. This last case is the one I doubt most. Inferring the branch type from one side alone could reject `(k < 1) ? ping : pong(2)` or emit Java that does not compile. So I write both orderings, one in each of the two transitions.

I want the test to go end to end rather than stop at type checking. The Java step is where mismatched generated types would show up. The test pins down that `compileFiacre` returns "mixed" and that `compileJava` into "bin" leaves the error recorder empty. It also checks that the class file named by `ProgramGenerator.getProgramQualifiedName(null, "mixed")` exists. If this fails, the fix belongs in the compiler, not in the test. I still need to run it.